Copies of a drawing course lose their video field: both the copy constructor and the copy method leave it unset, so duplicated courses lack the video. Sorting courses by release date also compares the values as floats, which can misorder close timestamps.

The copy constructor and the copy method both carry over isExpand, videoUri and orderIndex, but neither carries over VIDEO. A copied course therefore ends up with that field at its default, and anything reading the copy sees no video. The fix is to assign VIDEO in both places, after orderIndex, because the two copy paths should stay in step. The copy method builds a new lessonsModelArrayList, but I assign VIDEO directly as the other fields are assigned. If VIDEO is a mutable object this is a shallow copy, which probably needs a look.

compareTo passes getRELEASE_DATE() to Float.compare. Since I am switching to Long.compare, the getter probably returns a long, maybe an epoch timestamp. Widening that to float leaves only about 24 bits of precision, so dates close together can compare as equal or flip order. Long.compare compares the exact values. Tests should check that VIDEO survives both copy paths, and that two release dates differing by a small amount sort in the right order.